The profile repository still calls the data layer through opaque or outdated names: the DAO's old read and delete methods, a one-letter mapping call, and scheduler helpers named applySchedulers. The DAO and the shared scheduler helper now expose clearer names. The profile repository should use them, matching the credential repository, so that it compiles and its intent is readable. Behaviour should stay the same.

Right now observeProfiles reads profileDao.getProfiles(), maps the result through ProfileMapper.INSTANCE with an unclear method p, and hands the Flowable to LayoutInflaterHelper.applySchedulers. insertProfile and deleteProfile wrap their Completables with applySchedulersCompletable, and deleteProfile calls profileDao.delete(email). The credential repository is moving to observeAll/map and LayoutInflaterHelper.ioFlowable/ioCompletable, and the DAO layer is probably being renamed in the same sweep. So the profile DAO calls become loadAll and deleteByEmail, p becomes the standard map, and the helpers become ioFlowable and ioCompletable. I keep the description strings as they are. They are only labels and still describe a subscribeOn(scheduler.io()) chain, and I do not want to rewrite messages as part of a pure rename. The insert path keeps profileDao.insert unchanged.

I avoid adding new logic. Mapping and threading should be exactly as before, just called by clearer names. I still need to confirm that the DAO's loadAll and deleteByEmail return the same Flowable and Completable types and that the helper signatures line up. ResetDataUseCase now relies on profileGateway.deleteProfile, so that path has to keep working. A test should check that observeProfiles emits the mapped WalletProfile list from loadAll, and that deleteProfile completes after calling deleteByEmail. Both should subscribe on the io scheduler.